The profile screen's binding class no longer builds. It still calls the typeface helper in FontUtils by an old name, while the rest of the app already uses setFont. It also does not implement the variable-setting and field-change hooks that the data binding base class expects. The same problems affect the other hand-written bindings (web view, profile edit, change password, font text). I want these bindings to compile again and to behave exactly as before. On a full rebind, every button and label should still get the Roboto Medium font, so the screens look unchanged.

Today the binding applies fonts only when bit 2 of the dirty flags is set, which happens on a full rebind. It then calls FontUtils.setTypeface on nine views: primaryButton, secondaryButton, tertiaryButton, titleLabel, nameLabel, emailLabel, phoneLabel, valueLabel and actionLabel. Each call passes the string resource R.string.roboto_medium, read through the view's own resources. FontTextBinding already calls FontUtils.setFont with the same kind of arguments, so setFont is probably the helper's current name and setTypeface no longer resolves. I could add a setTypeface alias inside FontUtils instead. I'd rather keep a single name, though, so every binding calls the same method. The arguments and the flag guard stay exactly as they are.

The second gap is that the class is probably not concrete. The base binding likely declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout seems to declare no bindable variables; the click listener is held by the inner class that forwards onClick. It also seems to observe no fields. So setVariable returns false, meaning no variable id is recognised, and onFieldChange returns false, meaning no change marks the binding dirty. One thing still needs a look: whether any caller relies on setVariable returning true for some variable id. If one does, it would now be silently ignored.

The same two fixes go into WebViewBinding2, ProfileEditBinding and ChangePasswordBinding, while FontTextBinding, which already calls setFont, needs only the two hooks. FontTextBinding also needs its view field renamed from nameText to alertRoutesAffectedList, to match what its base class now declares. The other bindings not shown here probably need the same treatment. A test should check that the module compiles. It should also check that after invalidateAll and executePendingBindings each of the nine views carries the Roboto Medium typeface, and that setVariable returns false for an arbitrary id.